If the screen is rotated or the activity restarts while the "Provide a QR description" dialog is open after a scan, pressing Ok stores the wrong thing. The scan result is lost, so the saved code's raw format is missing. The scanned content should survive the restart along with the dialog, so the user's scan is never silently dropped. The title field in that dialog should also behave like a normal sentence-capitalised text input.

Right now `_rawFormat` is only a field. onActivityResult sets it, and the DIALOG_SET_TITLE Ok handler reads it. The managed dialog is restored by Android after a configuration change, but the field is not. A recreated activity therefore shows the dialog with `_rawFormat` null, and Ok saves a code without its scan data. The fix is to treat the field like the dialog and carry it through the instance state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring early in onCreate is enough, because the field must be set before the dialog's Ok can fire. I could re-launch the scanner or drop the dialog on restart, but both throw away what the user already did. The saved-state bundle is the natural place for this. While I'm in the dialog code: `setInputType` is given only `TYPE_TEXT_FLAG_CAP_SENTENCES`, with no input class. That probably gives the EditText an unclear keyboard type, so I'll OR in `TYPE_CLASS_TEXT`. I'll also update the field's comment so it says the value is kept in saved state.

The test should drive a scan result into the activity and recreate it through an ActivityController. Robolectric doesn't rebuild managed dialogs, so the test calls showDialog(10) itself, then clicks the positive button and checks that the stored code's raw format equals the scanned string.